Several activities keep the screen on while a selection dialog is open by passing the raw number 128 to the window's addFlags. Readers cannot tell what that number means without looking it up. The code should say plainly that it keeps the screen on, with no change in behaviour.

In PCPNDTSubActivity, the method that builds the selection dialog prepares it through DialogUtils.prepareWindow with the selection_recyclerview2 layout, sets it to full width and wrap-content height, and then calls getWindow().addFlags(128) before dialog.show(). That flag goes on the activity's window, not the dialog's. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the call says so. One comment in NcdCBACMain3 explains it, which shows a reader needs help there. The same literal sits in many other activities, and they should all be changed in one consistent sweep.

The fix is to refer to the framework constant by name. I can't use a local constant or a comment, because they would repeat the meaning in each file. This file does not import WindowManager yet, so it needs android.view.WindowManager. The flag's target window and the order relative to show() stay exactly as they are. Since the constant equals 128, behaviour does not change and a compile check is enough. It's probably worth also grepping for other remaining addFlags(128) calls.